On the reactions history screen, the scroll thumb is drawn in the wrong place, or lands on an invalid position, when the list holds no more reactions than fit on screen. In that case the thumb should sit at the top of its track, as it does for an unscrolled list.

The scroller code works out the scrollable range as (items.size() - visibleRows) * rowHeight, passed through DoodleGodCanvas.clamp between 0 and that same value. It then divides offset by this range to get a fraction. When every reaction fits on screen, the range is zero, or even negative, so the division gives NaN or an infinity. Whatever clamp does with NaN, the result probably stays NaN. That makes scrollPos = top + clampedOffset * F meaningless, and the thumb is misdrawn.

I could rewrite the range expression to floor it at zero, but that still leaves a division by zero. Instead I only divide when the range is strictly positive, and otherwise use 0, which pins the thumb at top. Long lists keep the same proportional behaviour. A test should cover three cases: an empty history, a history exactly visibleRows long, and a longer history scrolled to its end. It should check that the first two put the thumb at top and the third puts it at top + F.